The Jenkins job service's console-log polling code is hard to follow because of its names. The recursive helper that finds the first "executable" entry in a nested map is called hashMapper, which says nothing about what it does. The loop variables are i and r. The response's getter for the chunk of console text is called getInputStream, even though it returns a String of text and not a stream. I want these renamed to describe what they hold, with no change in behaviour.

Today the service turns the job response into a map and searches it depth-first for the first "executable" key. If that entry has a "url", it polls the console endpoint once a second. Each request passes the offset from the previous chunk, starting at 0. It appends the returned text to the buffer and repeats while the response reports more data. The logic is fine. The trouble is the naming. hashMapper sounds like it builds or transforms a map, but it is a lookup. The variable i is really the text offset. ReturnedResponse.getInputStream returns a plain String, so a reader would expect to have to read and close a stream, and nothing here does that.

I'll rename the helper to findFirstValueByKey and update its recursive call. The existing doc comment already describes it that way, including the quirks that lists are not searched and that a key whose value is null ends the search with null. In the loop, i becomes offset and r becomes response. In JenkinsHttpClient.ReturnedResponse, the field, the constructor parameter and the getter all become text and getText, so the type itself stops suggesting a stream. I prefer renaming the getter over just adding a clearer alias, because keeping both names would leave the misleading one in use.

Since getInputStream goes away, every other caller of it, and anything that builds ReturnedResponse, needs a look and an update. Otherwise the build breaks. The change should not alter behaviour. A test should pin down that a chunked log comes out joined in order, with each request using the offset from the previous chunk, and that the loop stops when hasMore is false. It should also cover the lookup finding a nested "executable" entry.